Text read from a resource file can come out cut short. The file is loaded in fixed-size blocks, and if the stream hands back fewer bytes than requested before it has truly ended, loading stops early. Text must always load in full, whatever the stream does.

The loop gives each block a fresh byte array of size bytebuff and does a single fis2.read into it. It then increments z. If bytedata is less than bytebuff, it throws "last cycle" and the catch exits the loop. So any short read is treated as end of file. InputStream.read may legally return fewer bytes than asked while data remains, and some streams do this, so the text gets truncated. I want to keep the block-and-exception structure and only make sure each block is full before that test. So after the first read I keep calling read with an offset into mainbuff[z] until the block is full or read returns a non-positive value. Then a short block really means end of stream.

There are edge cases. If the first read returns -1 or 0, the loop does not run and bytedata keeps that value, which is the same as today. If a later read returns -1, I must not add it. A test should feed a stream that returns a few bytes per call and check that the whole text arrives, including when the length is an exact multiple of bytebuff.